The key and menu handling in RouteCanvas reaches the application object by roundabout paths. It goes through another screen's back-reference, as in midlet.configScreen.midlet.fontSize or midlet.menuScreen.midlet.store, and through midlet.letterScreen.owner to get the Display. These chains are hard to read, and they make the code look as if it depends on other screens' internals. Some comments also call routeIndex a "sort mode" and call the packed date "dataDate", which misleads readers. I want this code to read plainly and the comments to describe it correctly, with the behaviour left exactly as it is.

In the menu dispatch, RouteCanvas already holds midlet. It still reads settings through midlet.configScreen.midlet: fontSize, columnCount, levelLimit and menuKey, which go into fontChoice, columnChoice, routeChoice and keyChoice. The date lookup for case 5 works the same way through midlet.menuScreen.midlet, for store.readValue, routeIndex and lastDates. When a search comes back empty, the Display is fetched with Display.getDisplay(midlet.letterScreen.owner). Each of these takes a detour through another object to reach what is probably the same transport instance.

I will use midlet directly in all of these places. This holds only if configScreen.midlet, menuScreen.midlet and letterScreen.owner all point back to the midlet that RouteCanvas holds. That is likely, since ConfigCanvas stores the midlet it is built with, but I still need to check where MenuCanvas and the letter screen are constructed. If any of them were built with a different owner, the shortcut would change behaviour. One option would be to cache the fields in locals, but the direct reference is simpler and matches how the rest of the file already writes midlet.routeIndex and midlet.store.

The comments need fixing as well. routeIndex picks a city. The "если дата не сохранена, берем значение по умолчанию для города" line already says so, and the data path is "/" plus routeIndex. So "sort mode" becomes "city" in both places. The packed-date comment names dataDate, but the field it describes is lastDate, so I rename it there. The facts stay as written: the 13 + 7·routeIndex record, the fallback when the saved string is shorter than three characters, lastDates[routeIndex - 1] needing routeIndex at least 1, and the 400 example.

Nothing about edge cases moves. The byte cast on 13 + 7 * routeIndex, the length-below-3 check and the Integer.parseInt branch all stay. The array index still fails if routeIndex is 0, as it does now. The setCurrent call and the reset of selectedIndex to -1 keep their order.

Other files in this cleanup are doing similar reductions, such as inlined temporaries and string concatenation instead of StringBuffer chains, so these edits fit with them. For testing, opening the settings screen should still show the current font, column, route-limit and menu-key values. Opening the menu should still show the stored date or the per-city default. An empty search result should still switch to the letter screen with nothing selected.